The feed screens misbehave in two ways. When a screen is opened again, it keeps the feeds and page number from the earlier visit, so the list carries on where it left off or shows duplicates instead of starting fresh the way a pull-to-refresh does. Also, feeds are added to the list the adapter displays while parsing is still running in the background, so the list can change under the UI before it is notified. A new screen should start clean. The displayed list should only change on the UI thread. The registration request should also not leave its connection open.

In MainActivity, myFeeds, page and loading are static. onCreate never resets them, so a second visit starts with the leftover list and page count. The refresh path already starts over, and a fresh screen should behave the same way. I'll reset all three in onCreate right after reading uid, before registration or loading begins. ActivityGlobe has the same statics and needs the same reset before fetchFeeds.

The bigger problem is in loadFeeds. doInBackground runs the SAX parser, and FeedsXMLParser adds each finished feed straight into MainActivity.myFeeds at the end tag. That list is what the adapter reads, so the UI's data changes off the UI thread while the adapter may be laying out rows. I could synchronize around the list, but ListView expects its data to change only on the main thread followed by a notify, so a lock does not help. Instead, each parser gets its own feeds list, and loadFeeds hands it a fresh parsed list. onPostExecute then calls myFeeds.addAll(parsed) before the page==0 adapter setup or the notify. feedsBefore is still read from myFeeds.size() when the task is constructed, which stays correct because nothing touches myFeeds until onPostExecute. The "Counter" log should report parsed.size(), since myFeeds no longer grows during parsing. AllFeedsXMLParser gets the same change for ActivityGlobe. If parsing throws partway through, the feeds that were already parsed still get added, just as before.

In the registration post, the response entity is never consumed and the client is never shut down. I'll consume the entity and call shutdown on the connection manager afterwards. A test should open the screen twice and check that the list starts at page 0 with no duplicates, and that myFeeds stays unchanged until onPostExecute.